The chat-state file declares its own message record type and role enum that copy the database entity's message and role, and its stored tool-call type shares its name with the type the tool-call flow emits. Remove the duplicates so each name means one thing and the code builds cleanly.

Today this file declares MessageRecord and MessageRecordRole. They mirror the stored Message and its role only so that ChatStateUpdater's stage 4 can read messages through Message.toRecord(). MessageRecordRole adds nothing over the entity's MessageRole, and the updater even imports it under that name. I drop both types. Stored messages then map straight to ChatMessage, with the role taken from role.name and no image shown again. The updater imports the real MessageRole from the entity package. Before removing the types, I need to check that nothing else still refers to them.

The file also declares ToolCallRecord. The same name appears as the element type of observeToolCalls, which is probably a separate type. I rename the local data class to ToolCallRow so the two cannot be confused. I do not merge them into one class, because I have not confirmed they are the same shape. Stage 7's cast and buildCard's parameter in ChatStateUpdater must follow the rename. A test should pin down that stage 7 still builds cards from the renamed rows, and that mapped chat messages keep their id, content and timestamp.